When a user deletes a voice recording from a note while another database write is still running, such as a sync, the recording can stay in the note's list afterwards. A confirmed delete should always remove the recording from the list, once the delete has actually finished.

Right now the positive button of the delete dialog does several things in order. It calls PlayerHelper.deleteFile, clears selectedFile, stops the player and the timer, and then calls playerClickListener?.deleteItem(file) straight away. deleteFile evidently returns a job, so the real database delete probably runs asynchronously. If the database is busy, for example held by a sync transaction, the caller's refresh triggered by deleteItem runs before the row is gone. It then finds the file still present and shows it again.

I'll keep the local state clearing synchronous, so the refresh never sees the removed file as selected. I'll move only deleteItem into a coroutine on Dispatchers.Main that joins the delete job first. That way the listener still runs on the main thread, as UI code expects. Blocking the click handler with runBlocking would freeze the UI for as long as the database is held, so I avoid it. GlobalScope isn't tied to the view's lifetime, but the dismiss already happens right away either way. The test should hold a transaction on another thread, confirm the delete, idle the looper for a while, release the transaction, and then expect itemCount to reach zero.